The About page's user agreement row opens the shared web page, but that page treats whatever it is handed as a literal address. When the row passes an online page's id rather than a full address, nothing sensible loads. The web page should accept either a plain address or an online H5 page id and load the matching address, so the agreement (and similar pages) actually shows.

Today BaseCordovaActivity, routed as "/common/web", reads the "url" extra into mLoadUrl and loads it with only a "?language=" parameter added. Rows like the user agreement hand over an online H5 page id instead of an address, and no step turns that id into something the web view can load. The fix belongs in the page itself: right after reading the extra, I ask OnlineH5UrlManager for the id's address and use that when it returns one. Otherwise I keep the extra unchanged, so ordinary addresses, like the website row's, still work. I prefer this over resolving the id in each caller, because every caller would have to repeat the lookup. Subclasses that call loadUrl with their own pages probably skip this path, but that still needs a check. I also update the class comment to say the extra may be an id.

For the test, I widen the About page test into one covering both rows. After the existing website check, I click mSivUserAgree, build the started BaseCordovaActivity, and wait for a loaded URL. Then I assert that the URL contains the user agreement's h5 path. That confirms the id was turned into its address instead of being loaded raw.